Some local variable names in the Sukuna rebuke stage renderer say the wrong thing. The pose stack that draws the cast's reflection below the stage is called `map`, which hides that it is a mirrored transform. The value used as the red channel of the back wall's vertex colour is called `depth`, which sounds like geometry. Both names make the reflection and wall-shading code harder to follow and easier to get wrong. I want the names to say what each value is, with no change to how anything renders.

Right now the renderer builds a fresh PoseStack called `map`. It translates that stack by twice the difference between the stage origin's y and the camera's y, minus 0.025, and then scales y by -1. This reflects world y about a plane 0.0125 below the origin. Every entity with a non-empty `SukunaRebukePose.role` that is not invisible is drawn through this stack with packed light 0x500050. Further down, the wall loop computes `0.006 + 0.08 * motion * exp(-y / 12)` and passes it as the red channel of `v`, with green fixed at 0.003 and blue at `0.008 + 0.007 * motion`. The names `map` and `depth` describe neither value.

My fix is to rename them: `mirrored` for the reflected pose stack and `red` for the colour channel. I could also pull the reflection transform or the wall colour into helpers, but the surrounding comments already explain the maths. Better names are enough, and the expressions stay exactly the same. The other files touched at the same time get the same kind of rename: `lift` becomes `setback`, `j` becomes `shake`, and `dMax` becomes `distSq`. Keeping this pass to names only keeps it easy to review.

Every use of each name sits inside one local scope. `map` is used in its own two transform calls and in the `m_114384_` call inside the entity loop. `depth` is only passed to `v`. I need to check that neither new name shadows a field or another local in those scopes. In particular, the `red` name should not clash with anything else in the wall method.

No test should see any difference. The reflection has to keep its offset and y flip, and the wall colours have to keep their values. The best check is to compile and compare a frame of the stage before and after the rename. The reflected figures should sit in the same place with the same dim light, and the wall gradient should look the same.